The app's settings document describes many choices as plain strings: module types, content and category templates, navbar title mode, separators, profile and form fields, thumbnails, toolbar buttons, tabs, ads, image effects, alignment and schedule frequency. Only a few of these have typed constants today. Anyone reading the document must compare raw strings by hand, which is easy to misspell and has no common fallback for missing or unrecognised values. A new settings reader and the UI helpers need a typed value for each of these choices, with a clear default, so they behave the same way across the app.

Today SettingsConstants holds only a small set of enums. The last one ends with COMMERCE_COLLECTIONS_CLASSIC and COMMERCE_COLLECTIONS_SWIPE. The new Settings class reads the "gbsettings" node from DataManager and exposes getters named after each key. Some of those getters already expect typed results. getAdType calls getEnum with a key, an empty-string fallback and SettingsConstants.AdType.UNKNOWN as the default. getSectionIdForModule takes a SettingsConstants.ModuleType. UiUtils imports SettingsConstants too. None of these types exist yet, so the reader and its callers cannot compile until the constants are declared.

The cause is simple. The settings schema has grown many enumerated fields, and the constants class never caught up. I'm adding one enum per concept the document carries: ModuleType, ContentTemplateType, CategoryTemplate, NavbarTitleType, SeparatorType, the profile and forms field types and states, thumb position and format, VideoItem, ToolbarButtonType, tab and expandable modes, BulletDisplayType, MinimalArticlesParams, AdType, the button styles, EffectImage, HorizontalAlign, ScheduleFrequency and Service. I'm putting them next to the existing enums rather than in separate files, because SettingsConstants is already where callers look for these values.

One alternative is to keep string or int constants and compare them wherever they're used. I prefer enums. A generic helper like getEnum can map a key to a typed value once and fall back to a default, and callers can then switch on the result. That is why twelve of the enums start with a fallback member: UNKNOWN where an unrecognised value is an error, and NONE where "nothing" is a valid choice, as with CategoryTemplate, SeparatorType, VideoItem, FormsConfirmationType and Service. Some enums have no neutral member, such as NavbarTitleType, ThumbPosition and HorizontalAlign. For those, the getter in Settings will have to pass a concrete default such as LOGO, LEFT or CENTER, and I need to check that each getter does so.

EffectImage is the exception. It carries an explicit int (NONE 0, GRADIENT 1, OPACITY 2) exposed through getIntImageEffect. Some consumers probably still work with a numeric effect code, so that number must not depend on declaration order. I'm giving the value explicitly instead of relying on ordinal(), so reordering members later can't silently change it.

The main edge case is spelling. The enum names have to match what the document contains after whatever normalisation getEnum applies, probably upper-casing. Names such as BANNER_NO_NAVBAR, OPENING_ONE_CLOSE_OTHERS, ICON_CIRCLEBAND and SQUARE_ROUNDED_NORMAL need to be checked against real settings payloads. Beyond the declarations, Settings, UiUtils and any screens that used to compare strings need to move to these types. Places that switch on them should still handle the fallback member rather than assuming a concrete one.

Tests should cover how values are read. For each enum-returning getter in Settings: a missing key gives the documented default, an unknown string gives UNKNOWN or NONE, and each known string maps to its member. EffectImage.getIntImageEffect should be pinned to 0, 1 and 2 so that reordering the enum can't change the numeric codes.